Several test classes repeat the same Robolectric steps: pressing a player's button and answering the dialog, and drawing a new letter and waiting out the countdown. Each class has its own copy. The steps should live in one shared place so that every test drives the game the same way and a change to the flow only needs one fix.

Today the settings test answers the question by hand inside its three-round loop. It clicks pickPlayerOne, clicks the positive button of latestDialog(), then calls idle(). GameActivityTest has private nextLetter and answer helpers that do these same steps. EditorsTest writes out the letter steps inline: a click on newLetter, then idleFor four seconds on the main looper, then a read of letter1. Because the helpers are private, the other classes cannot reach them. I will move both helpers into AppTestBase as protected static methods. That way every subclass inherits them and needs no separate utility class.

In the base class, nextLetter cannot rely on GameActivityTest's text helper, so it casts to TextView itself. That means AppTestBase needs the TextView and Duration imports. EditorsTest can then drop its Looper and Duration imports. Here, the loop body becomes one answer call with BUTTON_POSITIVE. It keeps the same order and the idle() call, so the existing assertions on getNextStartedActivity before each answer and after the loop should pin down that the behaviour is unchanged.